The frame list adapter calls a Glide cache strategy and a ViewHolder position method through short, unclear names (`DiskCacheStrategy.b`, `j()`) instead of the library's public API. It probably does not build against the real libraries. Its meaning is also hard to follow. Thumbnails and item clicks should work through the documented calls.

`FrameListAdapter` loads each item's thumbnail with Glide from `item.getLabel()` and sets the disk cache strategy to `DiskCacheStrategy.b`. In the holder's `onItemClicked`, it gets the clicked row by calling `j()`. Neither name means anything to a reader. Neither matches the public surface of Glide or `RecyclerView.ViewHolder`. I am replacing them with `DiskCacheStrategy.AUTOMATIC` and `getAdapterPosition()`, which are the documented calls for what the code clearly intends.

I'm keeping to the existing API rather than switching to a newer position getter. That keeps behaviour the same and matches the sibling adapters, which get the same treatment:
- `i()` becomes `notifyItemChanged()`.
- `X1()` becomes `findFirstVisibleItemPosition()`.
- `r1()` becomes `stopScroll()`.
- `A2` becomes `scrollToPositionWithOffset`.
- `D2` becomes `setSmoothScrollbarEnabled`.

A test should check two things. Clicking a row resolves to the item at that adapter position, so a locked frame for a non-VIP user reaches the locked-item callback. The thumbnail still loads into `holder.icon`.